The cancel handler for the file-picker dialog still calls unclear short-named members: `AdManager.instance`, an `h.m.b.p` host activity taken from `o0()`, and a `PickerCancelAdCallback`. It should use the same readable AndroidX and ad-manager API the other fragment listeners are moving to, so that the code reads clearly and stays consistent.

When the picker dialog is cancelled, `onCancel` takes the fragment's host activity through `o0()`, typed as `h.m.b.p`. It then asks `AdManager.instance` to show a non-forced interstitial with `PickerCancelAdCallback.INSTANCE`. The sibling listeners are being moved to `AdManager.INSTANCE` and `requireActivity()`. `DownloadButtonListener` now passes `ModFileSelectAction.INSTANCE` when it opens the picker. For the cancel path I pair that with `ModFileCancelAction.INSTANCE`. I could reuse `NoOpCallback` as `FavoriteClickListener` does, but that would drop whatever the cancel callback does today.

I type the host as `FragmentActivity` and import it. `requireActivity()` throws if the fragment is detached, which is probably the same contract `o0()` had. I need to confirm that `ModFileCancelAction` exists with the same behaviour as the old callback, and that `AdManager.INSTANCE.showInterstitial` takes a `FragmentActivity`. A test should check that cancelling the dialog calls `showInterstitial` with `false` and the cancel action.